The token banner adapter no longer builds. The shared debounced-click helper, the data-binding view holder and the token card layout have been reworked across the app: the helper's parameter is named differently, the holder is no longer generic, and the three bottom-card containers have new ids. The adapter must compile against these and keep working exactly as before. Connect-wallet, each bottom card and the switch control must still fire their listener callbacks, with the same debounce.

Today the adapter checks `holder is DataBindingViewHolder<*>`, then casts `holder.binding` to `ItemVpTokenBinding`. Its click handlers go through `setDebouncedClickListener(callback=...)` on `ivConnectWallet`, `rl1`, `rl2`, `rl3` and `slSwitch`. The star projection probably no longer compiles once the holder drops its type parameter. The named `callback` argument also breaks, because the helper now expects the lambda under a different name. The sibling adapters are being moved the same way, for example `soundEffect` becoming `musicType`. The generated binding fields follow the layout ids, so `rl1`–`rl3` must become `rlFirst`, `rlSecond` and `rlThird`. I still need to check the layout to be sure the ids really changed there.

Some call sites elsewhere pass a trailing lambda, which would survive another rename. I'd rather keep the named `action=` form here so every debounced call in this adapter reads the same way and names its handler, and the `slSwitch` call gets the same formatting. Nothing else should change. The ivConnectWallet handler still calls `onDismiss` when the address is null or blank. Each bottom container still reports its own `cardBottonVO_1`/`_2`/`_3`, and the switch still reports `position` and the raw `data`. A test should bind a page and tap each view. It should check that the matching listener method gets the matching argument, with no card mix-up after the id renames.